The fingerprint login dialog does not build cleanly. Its two bound views carry no view ids, and it imports its base dialog and dependencies from packages the other auth dialogs no longer share. It should compile and show its action button and header label like its sibling dialogs.

Right now `FingerprintDialogFragment` marks `actionButton` and `textLabel` with a bare `@BindView`. ButterKnife needs an id to know which view to bind, so no working binding can come from this, and the fields would stay unset. It also takes `AppDependencies` and `BaseDialogFragment` from `module.auth.core`. The confirmation, loading and inactivity dialogs are being moved onto `lib.auth.core.ui.dialog.BaseDialogFragment`, and the web view fragment onto that and `lib.auth.core.AppDependencies`. I want this dialog on the same base class so they all behave alike, rather than keeping a parallel copy.

For the header label I use `AuthIds.txtView_header`, the same id the confirmation and passcode dialogs bind their headers to, and I import `AuthIds`. For the button I write `btnAction` without qualification. I still need to check that this name resolves in this file; if it doesn't, it probably wants to be `AuthIds.btnAction`. I should also confirm that the fingerprint layout really has both ids. A test should inflate the dialog and assert that both fields are non-null and that the header shows its string.